Pages loaded in the common web view can copy text, pay, log in, upload images and so on through the "CommonWebView" bridge, but they cannot ask the app to share. A page calling doShare with its share info and a target of WeChat or Moments gets no response. The page should be able to trigger that share and hear back, with 2200 when the share info is missing or bad.

CommonWebAppHandler registers each page command by name with a bean class and a handler, for example setRightButton, uploadImage, getWebViewInfo and login. It also exposes a matching @JavascriptInterface method that passes the raw args to dispatch. Nothing is registered under "doShare", so a page's share request never reaches any code. The share logic lives in shareWithThumbnail, which is being moved onto CommonWebAppHandler and already reports 2200 back to the page. Only the bridge entry is absent. A DoShareBean that carries shareInfoJson and a SharePlatform type is being introduced alongside.

I follow the existing pattern. I import DoShareBean and register "doShare" with a DoShareHandler built from this, the same way WebViewInfoHandler is. Then I add a doShare(String) JavascriptInterface method that forwards to dispatch. I don't handle it inline as login does, because the handler probably has to run the suspend shareWithThumbnail in a coroutine. DoShareHandler itself still needs to be written. The test should pin down two things: a valid share info with type "wechat" answers the trigger with [null], and a missing shareInfoJson answers [2200], because the null becomes the text "null", which parses to null and fails the !!.